Serializing a map whose keys are not Strings (for example Integer or enum keys) currently fails partway, and the rest of the map's entries are silently lost. Such maps should serialize fully, with each key written in its string form. Null detection should also recognise JSONObject.NULL consistently.

While writing a map, the loop casts each entry key to String before passing it to json.key. Any non-String key throws a ClassCastException there. The existing comment says the catch below then drops the rest of the map, so output is truncated without a clear signal. Converting the key with String.valueOf accepts any key type and turns a null key into "null" rather than throwing. I prefer this to skipping non-String keys, because skipping would still lose data. It also does not require callers to pre-convert their maps. One risk is key collisions, for example Integer 1 and String "1" in the same map. I accept that; the writer's duplicate-key handling probably needs a look.

isNullValue currently checks JSONObject.NULL only when obj is a JSONObject. JSONObject.NULL is probably not itself a JSONObject instance, so that branch likely never sees it. Checking obj == null or JSONObject.NULL.equals(obj) covers both cases directly.

Tests should cover three things. A map with Integer and enum keys should produce every entry with stringified keys. A map mixing String and non-String keys should no longer be cut short. JSONObject.NULL should be treated as null.